Several call sites still point at separate small closure types (NoiseTileCacheClickAction, WaveformBeginAction, PaletteMotionInitializer, NodeSourceProvider, NoiseTileCacheLambda0) for behaviour that NoiseTileCacheLambda already provides, selected by its byte classId. The wanted outcome is that these callers all go through that one shared closure class, so the duplicate types can go.

In ScrimClickListener, case 9 casts obj to NoiseTileCacheClickAction and calls invoke(). Elsewhere the same pattern repeats. WaveformGesture builds a WaveformBeginAction with classId 4. ReverbLibraryRevealLayer builds a PaletteMotionInitializer with classId 8. IncidentsLoadingView casts to NodeSourceProvider, and the emoji callback holds a NoiseTileCacheLambda0. NoiseTileCacheLambda already switches on classId, and its branch 4 already does the waveform begin-scrub work. That makes the other classes look like duplicates. Folding every caller into NoiseTileCacheLambda seems cleaner than keeping one tiny class per closure.

For this file the change is only the import and the cast in case 9. NoiseTileCacheLambda is internal and Kotlin, so it has to become public for the Java callers, and branch 4 has to cast to the Java gesture class by its literal name. Whoever puts obj into the listener for case 9 probably needs to construct a NoiseTileCacheLambda now; I still need to check that, because a leftover old instance would throw ClassCastException on click. A test should click a case-9 scrim and confirm the intended classId branch runs.